In the tagged-runnable dispatcher, cases 8, 9 and 13 call single-letter static helpers on ListenableFutureKt, FirebaseInstallations and PlatformViewsController. Nobody can tell what those branches do without opening each class. They should call helpers whose names say what they do.

TaggedRunnable switches on its integer tag and, for tags 8, 9 and 13, casts target and passes it to ListenableFutureKt.e, FirebaseInstallations.d and PlatformViewsController.b. The casts show what each branch handles: a CancellableTask, a FirebaseInstallations instance and a PlatformViewsController. The method names carry no meaning. I want these call sites to read as cancel, refreshToken and runDeferredWork. The declaring methods in those three classes have to be renamed to match, or the dispatcher will not compile. That is the other part of the work. I still need to check what each helper body actually does, so the new names are educated guesses and not verified facts.

I am not touching other opaque calls in the same switch, such as ConnectivityBroadcastReceiver.a and FlutterFirebasePluginRegistry.a, because I have not yet confirmed what they do. Renaming them blind could give a misleading name. The casts and tag numbers stay exactly the same, so dispatch behaviour should not change. The build is the main check. A test could run tags 8, 9 and 13 with matching targets and assert that each helper gets called.